The popup code in LivePushActivity refers to its argument holder by the odd name `LivePushActivity$RenderArgs`. A dollar-qualified name like that is not a normal Java source reference, so the file is awkward to read and probably does not compile cleanly as source. The popup methods and the web loader's URL helper should use a properly declared, readable argument type carrying the options map. Callers that pass a `Map<String, Object>` to `showWeexPopup` should keep working unchanged.

Right now `showWeexPopup(String, LivePushActivity$RenderArgs)`, the map-taking `showWeexPopup` overload, and the inner loader's `loadUrl` and `withParams` all name the type `LivePushActivity$RenderArgs`. The only field they use is `opts`, a `Map<String, Object>`. The overload builds one of these objects, sets `opts` to the given map and delegates. `withParams` returns the url unchanged when the args, `opts`, or the map is null or empty. Referring to a nested class through a `$` name is unclear in source. It is not how an inner type is normally written, and I can't count on it resolving.

The cleanest fix is to declare `RenderArgs` as a public static nested class of LivePushActivity, holding a public `opts` map, and refer to it by its simple name everywhere in the file. A static nested class keeps the binary name the same as what the existing references imply, so anything else that uses the type probably still lines up. Making it static also means the static `withParams` can use it without an outer instance.

Other files may name the type with the same `$` form, and I still need to check them and switch them to `LivePushActivity.RenderArgs`. A test should show three things. First, calling `showWeexPopup` with a map still reaches `loadUrl` with `opts` set to that map. Second, `withParams` returns the url unchanged when the args, `opts`, or the map is null or empty. Third, it appends the map entries as parameters when the map has values.